The list adapters expose their "empty" state through an oddly named accessor, `isEmpty2()`. It doesn't read naturally next to `isLoading()` and `isError()`. Callers such as the UI tests should be able to ask the adapter `isEmpty()` directly, with no change in behaviour.

`BaseListAdapter` keeps three placeholder flags. It reads them through `isEmpty2()`, `isLoading()` and `isError()`. When any of them is set, `getItemCount` returns 1, so a single placeholder row replaces the data. `NamesListRcyAdapter` overrides `getItemCount` and `getItemViewType` with the same checks, and maps the empty flag to `EMPTY_VIEW` and the loading flag to `LOADING_VIEW`. The "2" suffix is unclear and makes the empty accessor the odd one out among the three. I want to rename it to `isEmpty()` so it matches the other two. The method body still just returns `empty`.

The rename has to reach every caller at once. That means the base class, the override in `NamesListRcyAdapter`, and the `MineListsTest` method reference `adapter::isEmpty2`. Other subclasses or activities may also call `isEmpty2()`. I need to search the project for them, or the build breaks. Before choosing the name `isEmpty()`, I should also confirm that nothing in the class hierarchy already declares it with a different meaning. If the old name were left as an alias, it would keep the confusion going. The existing test, which waits for `isEmpty2` and then expects a single row holding `tv_tips`, should keep passing with only its method reference renamed.